Preference keys such as "pref_theme" are typed out as raw strings in every activity, including the widget configuration screen. A single typo would quietly read or write the wrong preference and lose the user's theme. Each preference key should be defined in one place and shared by all screens.

In CarteAppWidgetConfigureActivity.onCreate, the theme is read from the default SharedPreferences under the literal "pref_theme". Any old "VigiMeteo" prefix is rewritten to "Kano" and saved back under the same literal before setTheme runs. The same pattern is copied into LogActivity, BulletinsActivity, SettingsActivity, LegendeActivity and VigiMeteoActivity. VigiMeteoActivity also uses "pref_territoire", "pref_departement_filter" and "pref_departement_sort" as raw strings. I want one source of truth, so I am adding constants such as KEY_PREF_THEME to a Settings class in the util package and pointing every read and write at them.

The constant values must match the old literals exactly, or stored preferences will be orphaned. The XML preference screen probably still declares these keys on its own, and that needs a check so it agrees. I could also pull the whole theme-migration block into a shared helper, but that is a larger change, so I am only replacing the keys here. Each file needs the Settings import if it doesn't have one. A test should assert that each constant equals its old key string, and that a stored "VigiMeteo…" theme is still migrated to "Kano…".